When a user logs in before the push service has handed out a push id, the organisation user binding is never sent with a usable push id, so pushes for that user's organisations don't arrive. Once the push id is delivered, the binding should go out with it.

Today userBind fetches the chat module's temail list through the router, and inside that callback it builds the bind request with getPushId(), the id kept by the push module. The receiver file describes the binding as skipped while there is no push id. So if the id hasn't arrived at login, the organisations kept at login never get bound with a real id. Nothing retries that later. I'll add a TPushReceiver whose onRegisterResult reads the stored org list from HomePreferencesUtil and binds again.

I could have the receiver store the id first and then call the old userBind. But the stored value may not be updated yet when the callback runs, so I'd rather pass the arrived id through an overload. Null means fall back to getPushId(), and the one-argument version delegates with null, so existing callers behave as before. The receiver skips an empty id or an empty org list. The test should log in with an empty push id, deliver one, and check the binding reaches the stub server carrying it.